The adapter in the brand detail activity uses names that mislead. The view holder's discount label is called loveNum, though it shows the discount followed by "折". A local is named in snake_case, random_int. getItemId names its argument id when it is a position. Anyone reading the row-binding code has to work out what each field really holds. The names should say what the values are, in line with the camelCase used elsewhere, and the behaviour should stay exactly the same. The same kind of tidy-up is happening in sibling activities.

Right now getView inflates a row and stores its views in a ViewHolder. The field bound to R.id.love_num is called loveNum, but getView only ever writes item.getDiscount() plus "折" into it. The holder's own comment already says 折扣. getItemId(int id) returns its argument, and the comment beside it says the row id is just the position, so the parameter name is the part that is wrong. The random_int local breaks the camelCase used by every other local in this code.

I am renaming rather than changing behaviour. loveNum becomes discountView in the holder declaration, the findViewById assignment and the setText call. The view id R.id.love_num stays as it is. Renaming the id would mean touching the layout XML and perhaps other activities that share that row layout, which is a wider change than this cleanup needs. random_int becomes randomInt, and I update the explanatory comment that mentions it so the two still match. The logic stays identical: nextInt(10) plus one is above 5 for six through ten, and those rows show "包邮" while the others show "新品". The label is still picked again on every getView, so I keep that as it is.

Before finishing I need to look for any other reference to loveNum. ViewHolder is probably private to this adapter, but I should confirm that. Since nothing observable changes, there is no new test to write. What matters is that the code compiles and a manual pass over the list shows the discount text and the 包邮/新品 label exactly as before.